Passing null to ActoEnhanced.setLiquidacion, to clear the relation, throws NullPointerException. By then the relation is already stored, so the object is left half-updated. A null liquidacion should clear the relation and also clear idLiquidacion and idSolicitud, with no exception.

Today setLiquidacion calls jdoSetliquidacion first and then copies idLiquidacion and idSolicitud from the argument. When the argument is null, the relation is already nulled but the dereference fails. The caller gets an exception and the key fields still hold the old liquidacion's ids. The comment in the method says so openly. I want the key fields to follow the relation in both directions, so null maps to null for both ids. A null check on each setter argument does this and keeps the existing order of calls. I could instead check before jdoSetliquidacion and return early, but then nulling the relation would never be possible, and that is the case callers need.

The same pattern appears in other enhanced setters, such as PagoEnhanced.setLiquidacion and the various setSolicitud and setWebSegEng methods, so they get the same treatment. I also update the comment here to describe the new behaviour. Whether the persistence layer accepts null key parts when the row is saved is a separate matter that probably still needs a look. A test should pin down two things. First, setLiquidacion(null) does not throw and leaves getLiquidacion, idLiquidacion and idSolicitud all null after a non-null liquidacion was set. Second, a non-null liquidacion still copies both ids.